The ad SDK initializer is very hard to read. It casts the reflectively created Toutiao managers to types named aci, acj, ack and acl, starts the main manager through a method called just a, and turns on the Baidu SDK's device-ID and app-list permissions through calls like n.a(true) and n.d(true). Nothing in these names says which manager is which or what a call does. We want readable, self-explanatory names here and in every caller that uses the same types, while keeping initialization behaviour the same. Misreading this code risks breaking ad startup.

Today initBaiduAds makes two bare calls, com.baidu.mobads.n.a(true) and n.d(true), so nobody can tell which permissions are being granted. The Toutiao path loads classes by the names held in AdUtils constants and creates each one with newInstance. It casts them to ack, acl, acj and aci, calls ack.a(context, ttAppId) on the first, and registers each object in GlobalApp under its constant. A ClassNotFoundException ends the chain, and managers registered before it stay registered. The logic is fine. The problem is only that the names hide meaning. "acj" tells me nothing, while a name like "feeds ad manager" matches the TT_FEEDS_AD_MANAGER_CLASS key it is stored under.

I could leave the types alone and add comments beside each cast. But the same types show up in other places that I'm touching too. The page-insert action holds an ack and calls ack.a with an acd listener. The bookshelf helper holds an acj, and the splash manager holds an ack. A comment in one file leaves all of those just as unclear and would drift out of date. So I'm giving the types, and the methods in play, descriptive names everywhere at once. That means the main manager's a(context, appId) becomes an init call, and the two Baidu calls become calls that plainly set the read-device-ID and app-list permissions. The adc import has no clear meaning to me yet, so I'm leaving it as it is rather than guess a name.

In this file, what the code does has to stay exactly the same. The AdUtils constants still drive both Class.forName and registerObject, so the lookup keys don't change. Callers such as the page-insert action, which reads the cache by key, should keep finding the same objects. The casts need care. Whatever classes those constants name must implement the renamed types, or newInstance followed by the cast will fail at runtime and not at compile time, so I need to check the implementing classes. Both Baidu permissions must still be set to true. The partial-registration behaviour when a class is missing stays as it is.

Mostly the compiler checks this. Every importer of the old names has to build against the new ones. Beyond that, a test should confirm four things after initialization: all four managers are registered under their unchanged AdUtils keys, init on the main manager receives the same context and app id, both Baidu permission setters are called with true, and a missing later class still leaves the earlier managers registered.